The status bar screen binding registers its views under hard-coded integer IDs instead of the app's named view IDs. The numbers are unreadable, and they stop matching once the resource table is rebuilt with different IDs. Then views are not bound, and the fields that depend on them end up null. Every mapped view should be keyed by its named ID so the binding stays correct across resource changes and is easy to review.

Right now the static block of `StatusBarScreenBinding` fills `sViewsWithIds` with twelve literal integers, such as 2131298284, mapped to slots 1 through 12. Slot 0, the root, is found by tag, and `mapBindings` is given 13 slots. Those literals only work while the generated resource IDs happen to equal them. Any change to the resource set can shift the numbers, and the lookup then quietly finds nothing.

The fix is to key each entry by its `R.id` constant, for example `status_bar_view`, `ll_top`, `warning_view`, and the `old_login_*` and `tv_*_login` views. This file has no `R` import yet, so I need to add the app's `R` class. Keeping the slot numbers exactly as they are matters most, because the constructor probably casts by slot index and the comment ties the slot count to `mapBindings`. I also keep each literal-to-name mapping consistent with the sibling bindings I'm converting alongside, such as `PrivacyLoginBinding`, which shares `status_bar_view`, `old_login_phone`, `right_actions_container`, `tv_customer_service` and `warning_view`.

I prefer compile-time constants over a runtime lookup by name. A name lookup is slower, and a typo would only surface at runtime, whereas a missing constant fails the build. I still need to check that each named ID actually exists in the layout this binding inflates.

A test should inflate the layout through this binding and assert that every field backed by slots 1 to 12 is non-null and has the expected view type.